The login screen, like the other login and registration screens, calls `WelvaniaUtils.showSnack` with a bare `0` for the duration. A reader cannot tell how long the message stays up. Every one of these calls should clearly say it shows a long snackbar, without changing what users see.

In `ChinaSMSLoginActivity.onLogin`, a missing network triggers `WelvaniaUtils.showSnack` on `login_activity_container` with the no-network string and a literal `0` as the last argument. That argument is probably passed straight to the Snackbar's duration. `0` is a magic number: it only works because it matches a library constant, and nothing says that. I want to name the constant instead. As far as I recall, `Snackbar.LENGTH_LONG` has the value `0`, so the on-screen behaviour should stay the same, but I should confirm it in the support library I build against. I could add a wrapper in `WelvaniaUtils` that fixes the duration. That would hide the choice at every call site, and the helper's signature probably has other callers, so I leave it as is.

This needs a `Snackbar` import here. The same `0` appears in `LoginActivity`, `ForgotPasswordActivity`, `RegisterActivity` and `DigitRegisterActivity`, for no-network messages, for `RestError` failures and for the password mismatch message, and I should change those together. A test or manual check should confirm the no-network snackbar still appears and stays up for the long duration.